The game activity's field `mode` actually stores the last negative second for which the overtime penalty was charged. Its name says nothing of that, so the timer tick code is hard to follow. Other fields such as `cheatMode` and `soundEnabled2` are misleading in the same way. The fields should be renamed to say what they hold, with no change in behaviour.

In the timer tick, once time has gone past zero, `tickSeconds` is `timeLeft / 1000`. The tick returns early when `tickSeconds` is non-negative or equals `activity.mode`. On a multiple of ten it deducts a point and stores `tickSeconds` in `mode`. So `mode` is the guard that charges each ten-second mark only once. The name suggests a game setting, which it is not. I'm renaming it `lastPenaltySecond`, which keeps the int type, the initial value 1 and the bit position at 17 in `save_state_game`, so saved games stay compatible. A separate state object would be overkill for a rename.

The tick comment has to use the new name. So do the save-state comment and the packing expression, where I also rename the local that shadows `gameType` to `level`. While I'm in there, I'm renaming `cheatMode` to `isRussian`, `soundEnabled2` to `soundsLoaded` (updating the load listener) and `handler2` to `handler`, and giving the `updateScoreboard` parameters full names. A test should confirm that a -1 lands once at -10 s and that the packed save value matches the old one, for example 133216 for the documented example.